PriceBar exposes getters for its formatted time, open, high, low and volume values that no code reads. That unused surface suggests these fields are consumed when they are not. I want those dead accessors gone so the class shows only what callers actually use.

PriceBar holds its price data as String fields, each with a plain getter and setter. Code fills in formattedTime, open, high, low and volume through the setters, but as far as I can tell nothing reads them back through getFormattedTime, getOpen, getHigh, getLow or getVolume. Dead getters like these make the class look like a data source for screens that never use those values. They also keep a maintainer checking call sites for nothing.

I am deleting only those five getters. The setters stay, because something may still populate these fields and I am not changing how bars are built. The close and updateTime accessors around them I leave alone. Before deleting, I still need a project-wide search for each getter name, including reflective or XML-driven access, to confirm nothing reads them. The check that matters is that everything compiles, and that the existing tests around price lists and tabs still pass with these accessors gone.